The null checks in the retry click handler that follows a login error go through the local Checks helper. Elsewhere the code is moving to Kotlin's standard Intrinsics null checks. This handler should use them as well, so that null checking is consistent across files and the bespoke helper can eventually be retired.

Today the retry action casts its argument to a View and checks it with Checks.checkParameter. It then takes the view's Context, checks it with Checks.checkExpression and again with Checks.checkParameter, and starts LoginActivity with the PARAM_RETRY extra set to true. Other files such as LoginErrorDialogFragment and WindowMetrics are being moved from Checks or NullChecks to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern and not stay on the old helper.

The mapping is one to one. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Both keep the empty message string and the same order, so the double check on context stays. I need to add the Intrinsics import. I should probably also confirm that the kotlin stdlib is on the classpath. Behaviour should not change: a non-null view still launches LoginActivity with PARAM_RETRY true. A test could check that the intent extra is set and that a null argument still throws, though the exception type may differ from what Checks threw.